Recording an answer on the evaluation test screen does not work: the delayed number input and the answer spinner both reach into the evaluation fragment through members that do not match what the fragment actually exposes. Entered numbers and selected answers should again be stored, and the position marked as answered.

Right now, in the evaluation branch, `DelayedInputRunnable` parses the answer with `Integer.parseInt`, casts the item at `position` in `evaluationSingleTestFragment.submitBody` to `SubmitTestReqBodyItem` and sets the value, then writes `Boolean.TRUE` into `results` at the same position. `ItemSelectedListener` does the same, using the chosen answer id. The evaluation fragment's request body and result list are probably Kotlin properties reached through `getSubmitTestResultReqBody()` and `getResultList()`, so `submitBody` and `results` are not members Java can use. I will call those accessors in both classes.

I could instead expose the properties as plain fields with `@JvmField`, as I am doing for `submitRequest` on `SingleTestFragment`. Here the names differ as well, so the callers would still need editing, while the accessors leave the fragment alone. Behaviour stays the same. A non-integer or out-of-range value such as "3000000000" throws before either write, and `position` must exist in both lists. A test should check that a valid number or spinner choice sets the item's value and marks that result `TRUE`. It should also check that bad numeric text leaves both lists unchanged.